The spare detail screen still talks to the API through the old response shape and the old task-list call. Now that the service layer has moved to a unified response model and a reworked task list, the screen must keep polling, showing results, loading its parent task and reporting errors as before.

SpareDetailHelper polls for detail data and, on success, posts it to liveData, then either stops on a success state or fetches the task list and schedules another refresh. It reads `isSuccess` as a property and `message` for the error toast, and it calls `apiService.getTaskList(taskId)`. The response type now offers `isSuccess()` as a function and `msg` as the error text. The outpaint code uses the same form. `getTaskList` now takes a type and a count and returns a paged list, as the new result-list activities use it. So this helper should call `getParentTaskList` with the task id, which probably keeps the old data-list shape, since the code still reads `data[0]`.

I keep the control flow as it is. A null result or an empty msg still falls back to "网络异常，请稍后重试". A test should cover three cases: a successful success-state response stops polling, a non-success-state response still loads the parent task and reschedules, and a failure shows the server msg when one exists.